The generated Moshi adapters, including the DrawApparel launch-screen adapter, call the reader and writer through short, unclear method names such as b(), r(), c0(), k0(), l0(), i(), h(), y() and s(). The same operation gets a different letter in different adapters, so nobody can tell what the code does, and it probably doesn't build against the Moshi JsonReader/JsonWriter API. The adapters should use Moshi's public reader and writer calls, with the same parsing, validation and output as today.

In fromJson, the DrawApparel adapter opens the object, loops while there are more names, matches each name against options, skips the name and value for unknown keys, and closes the object. It then checks the five required fields: state, styleColor, title, imageUrl and threadId. pid and productInfo may be absent or null. In toJson it throws NullPointerException for a null value_. Otherwise it writes an object with keys in this order: state, styleColor, title, pid, imageUrl, productInfo, threadId. Every reader and writer call uses a letter name whose meaning is unclear. The letters also don't match across adapters: this one uses b/r/c0/k0/l0/i, the IdnUser and PassQRCode adapters use b/h/W/e0/g0/f, and writer begin/end is h/s here but d/l there. That makes it unlikely they map to one real API.

The fix is to use Moshi's real names at each call site: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I don't want a local alias or wrapper. Generated adapters should read like standard codegen output and depend only on the public API. Control flow, the missingProperty checks, the NullPointerException message and the key order all stay exactly as they are.

The same replacement has to happen in the LineFiFoApparel, IdnUserRegistration, PassQRCode, IdnUserNotifications and IdnUserNotificationOptionSet adapters, and probably in other adapters not covered here. Tests should round-trip a DrawApparel object and check the output key order. They should also check that an unknown key is skipped, that a missing required field throws missingProperty, and that a null pid or productInfo is accepted.